Several view classes pass bare integers where Android gravity values are expected. The tab view builds its item and divider layout params with a literal 17 and needs a comment to explain that 17 means centered. Other views use 16 for vertical centering. The behaviour is fine, but the intent is hidden and the magic numbers are easy to mistype. The goal is for these gravity arguments to say what they mean, with layout staying exactly as it is today.

In `GreetingsTabView`, the tab list fills `tabContainer` using two `FrameLayout.LayoutParams`. One is for each item: width from `biubiu_tab_text_width`, height MATCH_PARENT. The other is for the divider line: WRAP_CONTENT by MATCH_PARENT. Both get a gravity of 17, and a comment above them decodes -1, -2 and 17. The width and height arguments already use the named MATCH_PARENT and WRAP_CONTENT constants, so by now only the 17 needs explaining. 17 is `Gravity.CENTER`, which is CENTER_VERTICAL (16) OR'd with CENTER_HORIZONTAL (1). I'll replace it with `Gravity.CENTER`, import `android.view.Gravity`, and delete the comment because the code now reads on its own.

I'm keeping the three-argument constructor rather than setting `.gravity` afterwards. It changes less and keeps the value identical. Nearby classes have the same pattern. `SkinTabButton` uses 17. `CustomUserPhraseListView` uses both 17 and 16, and `PluginDetailActivity` uses 16, which maps to `Gravity.CENTER_VERTICAL`, not CENTER. I'll convert them together, each with its own import. Because the constants fold to the same ints at compile time, rendering can't change. The only thing a check needs to confirm is that each replacement constant equals the old literal: 17 becomes CENTER and 16 becomes CENTER_VERTICAL. A mistake there would shift the centering. Other numeric literals, such as `setTextColor(-16777216)` and the drawable ids, are outside this cleanup.